The deals screen view model no longer lines up with the types it uses: the screen UI model, the dialog state, the logged-in state and several constructors have moved on, so it fails to build. There is also a real behaviour problem when a logged-in user adds a product to favorites. The app decides whether to ask which list to use by calling a repository method that clears favorites, so the check has a destructive side effect and answers the wrong question. The screen should build again. It should ask for a list only when the user actually has more than one shopping list, and it should never wipe favorites along the way.

Today `updateScreenState` rebuilds the UI state from `getPribevikScreenUseCase()` through a data-class `copy` that carries over `pushPermissionPromptState` and `selectedTabIndex`. `PribevikScreenUiModel` is now a class whose constructor takes only `notificationBellOn`, `tabs` and `selectedTabIndex`. The helper next to it provides `copyWith(tabs, selectedTabIndex)`, so I route every update through that: the reload, `onTabSelected` and the tab restyling. The prompt state is no longer a field on the UI model. It probably belongs with `DealsState.ShowPushPrompt` now, so only the selected tab survives a reload. I still need to check whether the comment above the reload, which mentions keeping the prompt, should change to match.

The dialog types have changed shape as well. `DealsDialogState.Survey` is now a companion factory that returns a `FormState`, so `is DealsDialogState.Survey` no longer names a type. In `onDialogDismissed` the check has to be `is DealsDialogState.FormState`. Without it, dismissing a survey would skip `surveyController.dismiss()`. `None`, `Model(...)` and `UnlockExplanation(...)` still resolve through the companion and the new nested class, so those call sites keep their wording. The logged-in state exposes `isShowUnlockExplanation` rather than `showUnlockExplanation`, which is a straight rename with the same meaning for the deferred-explanation logic.

Several call sites used named arguments that no longer match: `SelectContent`, the `ThisWeekTab` and `NextWeekTab` constructors, `DialogModel.Favorites`, and `addToFavorites`. For the first four I pass arguments by position in the same order. `SelectContent` also takes two trailing values, which I pass as null. For `addToFavorites`, the screen-name parameter is now `screenNameValue`, and I keep the "Pribevik" value unchanged. In the leaflet handler, the lambda given to `buildUrl` no longer sees a type that has `leaflet`, so I cast it to `Urls` and add that import. The `tabs` list is typed loosely, as the `as List<PribevikTab>?` cast in `copyWith` suggests, so the `when` over a tab needs an `else` branch that returns the tab cast to `PribevikTab` for it to compile. Any other tab passes through unstyled.

The change that matters most for behaviour is in the favorites flow. `hasFavoritesInShoppingList` comes from `shoppingListRepository.clearFavorites()`, which both mutates data and answers something other than what the branch needs. The branch picks between sending the user to pick a list (`setPendingAction(DealsState.AddProduct(product))`) and adding directly. The question that decides it is whether there is more than one list, so I use the `hasMultipleLists()` extension, which reads the first emission of `observeShoppingList()` and compares its size with one. It is suspending, which fits inside the existing `launch`. I keep the local variable name to limit churn, although it now reads a little off.

For edge cases: with zero or one list, the product goes straight to `addToFavorites`. Only more than one list triggers the pending action. Logged-out users still get the favorites dialog, with bullet points split on "@", and return early before the repository is touched. `setPendingAction` still replaces any existing pending action, as its comment says. `DialogDismisser.dismiss` just runs the reset, so a dismissed dialog always ends at `None` whether it was accepted or not.

Tests should pin down the following. With two lists, adding a product sets a pending `AddProduct` and leaves favorites untouched. With one list, it calls `addToFavorites` with "Pribevik". Dismissing a survey dialog calls `surveyController.dismiss()`, and any other dialog does not. A reload keeps the selected tab. Reselecting the current tab logs no view. The leaflet link opens the UTM-wrapped leaflet URL.